In the wishlist screen, editing an item's caption and then tapping a button on the row, such as remove from wishlist, can crash the app or save the caption against the wrong item. Tapping any row action should first save the pending caption edit correctly and never crash.

Each row's caption EditText has a focus-change listener. When focus is lost, it reads the row position from the view's tag and uses that to look up the item in ad_list and save the caption. The trouble is timing. If the user is still typing and taps remove, focus usually leaves the EditText only after onClick has changed the list. By then the tagged position may point past the end of ad_list, which probably throws an index error, or at a different item.

So in onClick I find whatever view has focus from the root view and clear its focus before the switch on the view id runs. The caption then commits while the list is still in step with the tags. I also add a guard in the focus listener that returns early when the position is at or beyond ad_list.size(). That covers focus leaving through some other path after an item is gone, for example when rows are recycled. The guard does not stop a stale position from pointing at a different item that is still within the list; only clearing focus first prevents that. A test should edit a caption, tap remove on that row and on the last row, and check there is no crash and the edited caption ends up on the right item.